Audio clips backed by MediaPlayer misbehave after their first use. Once a clip has been stopped, asking it to play again fails or does nothing, although the engine expects a stopped or finished clip to simply start over. Clips asked to repeat a set number of times also seem to keep going instead of ending after that many passes, so the engine never gets its playbackEnded notice with the clip's id. Both need to work so game sounds can be replayed and finite loops finish and report properly.

The present test for GofAudioClipMediaPlayer plays a one-shot clip, checks that playbackEnded fires with id 90, and then leaves it. For the looping clip it plays with a count of 3, idles for 1000 ms, still finds it playing, then stops it by hand and asserts that playbackEnded was only called once. So the test accepts a three-pass loop that outlives any reasonable length and never reports its end. I suspect playClip turns any count above one into open-ended looping, and that stopClip leaves the underlying MediaPlayer in the stopped state, from which start is not legal without preparing again. The default Robolectric shadow hides that, so I switch the shadow's invalid-state behaviour to EMULATE and real state-machine errors surface.

Inside the clip, I think playing after a stop should prepare the player again, and a finite count should be counted down in the completion handling, restarting until the last pass and only then calling playbackEnded. Relying on setLooping alone cannot stop at a given count. Pause must keep the pass count, so resume continues the same loop instead of starting a new one.

The test should pin down: after a natural end, a play then stop then play returns 0 and is playing again; pause and resume flip isPlaying; the loop clip is still playing after 150 ms, pauses to PAUSED, and after 300 ms more has stopped on its own, giving two playbackEnded calls in total, the last with id 91. The idle times depend on the test clip lengths and may need adjusting.